When the photo edit screen is opened to take a new photo, the app sometimes loses the picture. If Android destroys the activity while the camera app is in the foreground, which happens on low-memory devices or after rotation, the screen is recreated. It then either launches the camera again or no longer knows which file the camera wrote to. The shot the user just took should come back and be shown reliably, even after the activity is recreated.

Right now, in the "optionPhotograph" branch, onCreate always makes a new cameraFile name from System.currentTimeMillis() under MainConstants.URL_LOCAL and fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. cameraFile is only an instance field. If the process or activity is torn down while the camera is open, the recreated activity runs onCreate again with the same intent extras. It mints a different file name and launches a second capture. The pending REQUEST_CAMERA result then probably arrives pointing at a path the activity no longer remembers. That instance field is the real cause.

I'll persist the absolute path in onSaveInstanceState, guarded by cameraFile being non-null, and read it back in onCreate from savedInstanceState. When a saved path exists I only rebuild cameraFile and skip starting the camera, so the existing result from the first launch is handled instead. The first launch behaves as before. Keeping a String path in the Bundle is simpler than anything Parcelable, and the gallery and direct-path branches don't need it. I should check that the REQUEST_CAMERA handling in onActivityResult only relies on cameraFile. A test should recreate the activity mid-capture and assert that no second camera intent is sent and that the result resolves to the originally named file.